The wallet screen reloads the member's profile on resume with its own copy of the same request that the shared DanLiBean singleton already makes. Callers should be able to ask the singleton to refresh and then react once fresh data is in, so this logic lives in one place.

DanLiBean.gengxin(context) posts the member id and, when NRUtils.getYse accepts the reply, stores the parsed MyHomeBean in mye. It tells no one when that happens. CongZhiTiXianActivity needs to redraw via chushihua() after the refresh, so in onResume it repeats the whole call: it builds the map, posts to "api.php/User/index", checks the reply, calls setMye and then redraws. That duplication exists only because gengxin has no completion hook.

I'll add an overload that takes a Runnable, and have the old single-argument form delegate with null so existing callers behave as before. The Runnable runs only after mye is assigned, and only on an accepted reply. On error or rejection nothing runs, which matches what the activity did before. I still need to check which thread the callback lands on. The activity previously touched views from the same callback, so it is probably the UI thread. The activity then drops its own request and its now-unused imports. A test should pin that done runs after mye is updated, is skipped on failure, and that a null done is tolerated.